The request classes in the protocol package, such as the call-and-message parameter write, depend on BLE core types with one-letter names: e, f, l, a, o and g. A reader can't tell which one describes a GATT target, which builds a frame, which carries the reply bytes or which is the request queue. The comments have to refer to things like "d.a" and "l.a", which explains nothing. The wanted outcome is that these types and their members have descriptive names, so the request code reads on its own. Wire behaviour must stay exactly the same.

Today SetCallAndMsgParameterRequest builds its target with f.a(address, service, characteristic) and encodes the body with com.garvatec.ble.a.a(callAndMsgParameter). It wraps that in a frame with l.a(1, 24, body), and its parser reads d.a from an e. The same letters appear in every sibling request, and l.a is overloaded. In SetRemainderRangeRequest it builds the frame, wraps a single byte, and turns a boolean into a flag. GetSpeedParameterRequest uses l.a(response.a) to pull out the payload. In Rk4103ApiServiceImpl the queue is an o, whose d() gives the task count and whose o.a is the limit. Nothing is wrong at runtime. The problem is that the code can't be read or reviewed.

I'm renaming in the core package rather than wrapping these types in helpers here. A wrapper layer would leave two vocabularies side by side, and every request would still need touching. The new names are BleTarget.of, CallAndMsgCodec.encode, FrameCodec.paramFrame / singleByte / flagByte / paramPayload, BleResponse.data, RequestQueue with getTaskCount() and maxTaskCount, and DefaultRetryPolicy for g. The overloads of l.a have to be split by what each one does, so each call site must get the right new name. The comments that mention the old letters get rewritten at the same time, for example "built by CallAndMsgCodec.encode" and "decoded directly from d.data". I'm leaving p alone for now. The queue-limit check stays strict, with ">" against maxTaskCount.

This is purely mechanical, so the whole project has to compile after the rename. Every file importing these letters needs updating, including request classes not covered here. A test should pin the exact bytes produced for the code-24 call-and-message write and the parameter-15 remainder write. It should also check that a speed-parameter reply still passes through the payload extraction before conversion. Finally, a queue count equal to the limit should still be accepted, with only a larger count rejected.